The book player screen, and the chapter list screen too, decide which loop-mode icon and label to show, and whether to reset the play and timer icons when a chapter ends, by comparing the play mode against the bare numbers 578 and 321. Nothing on the screen says what those numbers mean, and a reader has to guess that one is "loop all" and the other is "single-chapter loop". If the player manager ever changes its mode values, these screens quietly show the wrong state. The screens should refer to the manager's own definitions of these modes, and their visible behaviour should not change.

Right now the player activity reads the mode from BookAudioPlayManager in four places, and in three of them it switches on the literal values 578 and 321. Those places are the initial setup, the click handler that calls changePlayModel, and the later refresh that also picks day or night icons. 578 shows the "全部循环" icon and label, and 321 shows "单曲循环". Any other value falls through, so the icon and text stay as they were. completion() also compares getPlay_model() against 321. Only in that single-chapter loop mode does it skip resetting w_play and the timer icon to idle.

The cause is simply that the mode values are hard-coded in the UI rather than taken from the place that defines them. The numbers carry no meaning for a reader, and they are duplicated across this activity and PlayChapterActivity. If the manager's values drift, the switches stop matching without any compile error, and the UI silently shows stale icons. The fix is to refer to the manager's named mode constants, PLAY_MODLE_ALL and PLAY_MODLE_DANQU. The spelling of those names is unclear, but I keep it as it is so the references match. I need to confirm that they hold 578 and 321, so nothing changes at runtime.

One option is to wrap the mapping in a helper, or to move to an enum. That would be a bigger refactor, touching the manager's API and every caller of getPlay_model and changePlayModel. A straight substitution keeps the scope small and leaves the switch structure intact. There is one constraint: case labels must be compile-time constants. So the constants must be static final ints with constant initializers. If they are not, the switches will not compile, and that is worth checking before anything else.

The edge cases stay as they are. Any mode outside the two named ones still leaves the layout's icon and text untouched, and the comments should keep saying that, now in terms of the names. The night-mode branches still choose the _eve drawables in the same cases. completion() still treats only single-chapter loop as "keep playing" and resets the icons in every other mode, including any third mode the manager may have. The comments that mention 578 and 321 should be reworded so they do not go stale. PlayChapterActivity needs the same treatment in its click handler and its initial display, or the two screens would disagree about where the values come from.

For testing, the point is that nothing observable moves. Starting the player in each mode should give the same icon and label as before, in both day and night mode. Cycling the mode with the button should walk through the same sequence of icons on both screens. When a chapter completes in single-chapter loop, the play icon should stay as it is. In loop-all, it should revert to play and the timer icon to idle. A compile check is itself part of this, because it confirms the constants can be used as case labels.